The replaceable-goods bottom sheet's view model no longer lines up with its UI state. Wherever it updates the select-all flag (select all, unselect all, single-item toggles, and loading items from the cart), it uses a property name that the state the new bottom sheet screen reads does not seem to have. The build probably breaks, and the select-all checkbox cannot follow the item list. The view model should write the flag under the name the state and screen use, so the sheet builds and the control shows the right value.

Right now the view model sets `isChooseAll` in every `_uiState.update { it.copy(...) }` call. That covers `checkAllProduct` (true), the matching unselect function (false), `onCheckedChangeProductReview`, and the two cart-loading branches, which recompute it with `areAllChoosed()`. The KDoc comments use the same name. My guess is that `ReplaceablesManagementUIState` names this property `isChoosedAll`, spelled like the `areAllChoosed` helper, and that the new bottom sheet screen reads it under that name. If so, every one of these `copy` calls points at a parameter that does not exist. I still need to open the state class and confirm it.

I could rename the state field to `isChooseAll` instead. I won't, because the screen and anything else reading the state probably use `isChoosedAll`, and the helper already follows that spelling. Changing the view model keeps the edit to one file and leaves the consumers alone. The fix is a rename only. The values stay as they are: true after select-all, false after unselect-all, and recomputed from the new list after a single toggle or a cart load. In `checkAllProduct` a null list still stays null and only the flag changes. I'll update the KDoc too, so the comments name the real property.

Tests should pin down the behaviour, since the compiler already covers the name. `checkAllProduct` should set the flag to true even when the list is null. Unselect-all should set it to false. Toggling the last unchecked item should make it true, and unchecking one should make it false. Loading from the cart should set it from `areAllChoosed()` of the loaded list. The `SendResultAction` signature change in the other file is unrelated to this rename.